The view-model factory for the collections screen is typed against unclear single-letter types (`d_2` for the factory interface and `a` for the dependency providers) instead of the standard Dagger `Factory` and `javax.inject.Provider` types. The same problem affects the sibling factories for the promo-code, promo-banner and search screens. Because of this, the factories do not plug into normal Dagger wiring, and a reader cannot tell what contract they fulfil. The collections factory should be usable as a `Factory<CollectionsFragmentViewModel>` built from standard providers. Its six dependencies, their order, and its lazy behaviour should stay as they are.

Right now `CollectionsFragmentViewModel_Factory` implements `d_2<CollectionsFragmentViewModel>`. It holds six fields typed `a<...>`, one each for `MovieServerRepository`, `TvServiceRepository`, `TvService`, `NewBillingServerRepository`, `BillingRepository` and `PurchaseDao`. The constructor and the static `create` take the same six `a<...>` arguments in that order. The constructor only stores them, which is what the class comment promises when it says constructing the class reads none of the providers. The names `d_2` and `a`, imported from `e.c` and `g.a`, are unclear. Nothing in them says they mean the Dagger factory contract and an injection provider.

The need is that anything wiring this factory, most likely a generated component or a hand-written module, will hold `javax.inject.Provider` instances and expect a `dagger.internal.Factory`. With the current signatures those callers either fail to type-check or depend on these opaque types. So I want the class declaration to say `implements Factory<CollectionsFragmentViewModel>`. I also want every field, constructor parameter and `create` parameter to be `Provider<...>`, with the same generic arguments in the same order.

I could fully qualify `javax.inject.Provider` at each use, as the promo-code factory does. Here nothing in the file conflicts with the short name, so importing `Provider` and `Factory` keeps the signatures readable and matches the promo-banner and search factories. This is purely a retyping. The parameter names, their order, the field assignments and the body of `create` all stay as they are. That matters because the order has to keep matching the `CollectionsFragmentViewModel` constructor.

The body of `get()`, and any static `newInstance`, still needs a look. It probably calls `get()` on each provider. `javax.inject.Provider` exposes `get()`, so those calls should compile unchanged, but I will confirm this rather than assume the old `a` type used the same method name. The generic arguments cannot be swapped by accident, because all six types differ and a mistake would fail to compile. I also need to check every caller of `create` or of the constructor across the project. They must now pass `Provider` instances, and any leftover reference to `d_2` or `a` for this factory should be moved over in the same step. The other factories changing alongside this one need the identical treatment so the component compiles as a whole.

A test should assign the factory to a `Factory<CollectionsFragmentViewModel>` variable, which pins down the new contract at compile time. It should also build the factory through `create` from six stub providers and check that none of them is invoked during construction, which keeps the documented laziness. Finally, it should call `get()` and check that each stub is read and that a view model is returned. If the project already has a component-level build check, that check covers the wiring between this factory and its callers.